Every Robolectric screen test builds its own copy of the same JUnit rule chain: Res reading, koin with the app modules, the stub server's base URL, and teardown. The copies have drifted apart. The generated-exam test never points the app at its stub server. The other screen tests never give the media player shadow the information it needs to play sounds. I want one shared definition of "the app as screen tests run it", so every screen test gets the same setup and teardown and a future fix only has to be made once.

Right now each screen test class, including GeneratedExamScreenTest, declares an anonymous ExternalResource as the outer rule around its compose rule. In before() it registers AndroidContextProvider and starts koin with appModules. In after() it stops koin, stops the server and resets AppConfig.settings. The copies differ in small ways. This one configures ShadowMediaPlayer but never sets AppConfig.settings to the server's baseUrl, so the app may be talking to the default URL rather than the StubServer it stops afterwards. The questionnaire, dashboard, roadmap and DraleTo tests set the base URL but skip the media player setup.

I'll move the chain into one function in app.main that takes the StubServer and the inner rule and returns the RuleChain. It will do the union of what the copies do: content provider, media info provider, base URL, then koin. The base URL goes before startKoin, since modules probably read AppConfig when they are built. Teardown stays in the same order as today. Keeping the outer/around shape matters because koin and the server must outlive the composition, so late work still finds them. I'll carry that comment into the function's doc. A base test class is the other option, but a function is lighter and leaves each test's own fields alone.

Each test class then reduces to one rule line and loses its now-unused imports. The server is passed in when the property is initialised, so it has to be declared above the rules property. That still needs a look in each class. What the tests should pin down is that all these screen tests still pass, and that the generated-exam test now gets its data from the stub server.